On Album, the accessors translatorName and frameResourceId have misleading names. One holds an int index for the slide transition, not a name. The other holds an index into FrameResources.frames, not a resource id. Rename them so they say what they store. Stored data and behaviour stay the same.

Album keeps two ints behind names that mislead. translatorName carries a comment admitting it holds a transition choice, not a name. ViewAfterSaveActivity has a comment claiming the album stores the transition "by name", yet it passes the int straight to setPresetTransformer. frameResourceId is documented as an index into FrameResources.frames. I'll rename the fields and their getters and setters to transitionIndex and frameIndex, and fix the misleading comments. The database column constants ALBUM_KEY_TRANSLATOR and ALBUM_KEY_FRAME_ID stay as they are, so the schema and stored rows keep working with no migration. The cursor positions 2 and 6 also stay.

Every caller has to follow the rename: AlbumDatabase reads and inserts, MasterActivity when saving, ViewSlides, ViewAfterSaveActivity, and the tests in MasterActivityTest and PlaybackTest. In PlaybackTest, the fields() helper and the round-trip test should move to the new accessors. The test should still pin down that an inserted album with transition 7 and frame 3 reads back with the same values.